The advance and PK screens still import the old Android support-library classes, such as SwipeRefreshLayout and LinearLayoutManager. The project is moving to AndroidX, so these files stop compiling. The goal is for the gate map helper and its sibling screens to build against AndroidX while keeping the same behaviour.

GateMapViewHelper imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. Once the build moves to AndroidX, those packages are gone. The fix is to point both imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. There is a second break in notifyCurrentClickItem. It assigns mapAdapter.getEntityList().get(position) straight to an AdvanceMapEntity. That probably means the shared adapter base now hands back a list with a looser element type, because GateListActivity needs the same fix for AdvanceGateEntity. I'll add an explicit cast to AdvanceMapEntity rather than change the adapter's generics here.

The bounds guard stays as it is: a null adapter, a null list, or a size not greater than currentClickMapPosition means the method skips. Other files in the same move also change onCreate and similar overrides to public, which suggests BaseActivity changed too. That still needs a look. A test should check that a click still adds the new stars to the shown count, and that an out-of-range position does nothing.